The Robolectric test classes for the launcher start their javadoc and line comments with tracker references such as "Issue 12 item 1:" or "Issue 36:". Those numbers mean nothing to someone reading the source, and they go stale. Each comment should describe the behaviour the test pins down and nothing else, without the issue prefixes. The wording after the prefixes should stay as it is.

In SmartArrangePreviewTest, the class javadoc opens with "Issue 12 item 1:". The inline comment about the dock hiding so the preview's buttons have room opens with "issue 36:". The javadoc on previewButtonsShowTheirWords cites "Issue 26 item 2". The javadoc on the helper assertDockHoldsItsThreeApps has two sentences, one tagged "Issue 33 item 1" and one tagged "Issue 36". In every case the text after the tag already says what is checked, for example that a reload clears the dock so no copies stack up. So I drop each prefix and capitalise the first word where the comment begins a sentence. The inline comment stays lower-case, as it was.

I could rewrite the comments more fully, but the descriptions already read well on their own. A bigger rewrite would make the change harder to check. The same cleanup applies to the other test classes: LauncherResumeTest, WindowFlagsTest, FolderJobsTest, VacantCellTest, RedeployTest and the others. Some of those use "//" comments and some use javadoc, and each one keeps its style. No assertion, annotation or test name changes, so nothing new needs testing. The existing suite should still pass unchanged. Finally, I should search the test sources for any leftover "Issue" or "issue" tags so none are missed.